The connection-ID setup in TunnelServerHTTP2IIOP uses the locals port2 and port3. The names don't say which port is which. The comments around the 12-byte ID call the fields listenPort and distantPort. Rename the locals to match, so readers don't have to work out which value goes where. Behaviour must not change.

Right now the code reads TunnelConfig.getInt("listenPort") into port2 and s.getPort() into port3. It writes port2 little-endian at offset 0 of ids and port3 at offset 6. The comments label those slots "listenPort" and "distantPort", but the variable names carry no meaning. Checking which port lands where means cross-reading the comments. I'll rename them to listenPort and distantPort to match those comments. A comment-only fix would leave the opaque names in place. This is the same tidy-up the client side is getting, where System property holders become filepath and filename.

The rename is local to this method, so nothing outside it should need to change. I still need to check that no other local named listenPort or distantPort already exists in that scope. The byte layout, the offsets 0 and 6, and the writeLittleEndianShort calls stay the same. A test should build the ID for a known listen port and peer port and assert that the 12 bytes come out the same as before.